The generated GraphQL model classes no longer match the interfaces they implement. Their deserializeSelf and serialize methods do not declare the IOException that Jackson parsing and generation can throw. They also still override getGraphQLType, although the base contract now expects a different type-code accessor. The models need to compile against the current interfaces again and report their type code through the expected method.

In this edge model, deserializeSelf hands the JsonParser to the paired deserializer's deserializeFromJson, and serialize writes through JsonGenerator via serializeToJson. Neither method declares IOException, even though parsing and generating JSON can fail with it. The type code 133284416 comes from an overridden getGraphQLType. The sibling models are being updated the same way, so the interfaces these classes implement now probably expect methods that declare IOException, and they probably expect the type code from getTypeCode instead of getGraphQLType. Because of the @Override annotation, a stale name fails to compile instead of being silently ignored. Catching IOException and wrapping it in an unchecked exception is one option. I'd rather just declare it, because callers of a Jackson-style serializer already handle IOException, and wrapping would hide the real failure type.

The fix is to import java.io.IOException, add it to both signatures and rename the accessor. The method bodies and the constant 133284416 stay exactly as they are. Callers that still call getGraphQLType need a look across the project. A test should check that getTypeCode returns 133284416 and that a serialize/deserialize round trip still works.